On the product detail page, the limit price or flash-sale price can end up drawn outside the coloured block that is meant to hold it. It then overlaps or falls off the banner, and the sale looks broken. The price should always sit fully inside its block, and a test should keep it that way.

The detail screen has two coloured price blocks. One is mallSingleRl, which holds limitPriceTv. The other is mallSaleRl, which holds secPriceTv. Whichever applies to the product is shown. The test just before it checks that the product name lies within the window's decor view. Nothing checks where the sale price sits relative to its own block, so a layout or padding slip can put the price text outside the banner and the tests still pass. I'll add a test that opens the HOTPOT product for a fresh buyer through detail(Buy.start(...)). It first waits, using TestHost.await, until at least one of the blocks is shown with a nonzero height, because the page fills in its data after it loads.

For each block that is shown, the test compares the window positions of the price and the block. I'm comparing against the block rather than the window because that is the real requirement: the price belongs inside the colour, and being somewhere on screen isn't enough. Mapping each price to its block covers both the limit and the flash-sale cases without the test needing to know which one this product uses. The assertion requires the price to be shown and to have a nonzero height. Its top must be at or below the block's top, and its bottom at or above the block's bottom. The failure message reports the price's top and the block's vertical range. Only the vertical direction is checked, because the vertical overflow is the part that goes wrong. The layout fix itself probably lives in the detail page's layout and still needs a look.